The custom views read their XML attributes by hard-coded TypedArray positions (0, 1, …), so they silently read the wrong flag if the styleable's attribute order ever changes. These reads should be tied to the named attributes. Vague handler names like onButtonClickClick should also become descriptive.

Right now, in ZoomableImageWithAspectRatioHeight, the attrs are read with obtainStyledAttributes against R.styleable.ZoomableImage. The code then calls getInt(0, 1) for the image type and getBoolean(1, false) for reduceWidth. The comments admit the meaning depends on position. If anyone adds or reorders an attribute in the ZoomableImage styleable, imageType and reduceWidth would quietly pick up other values, and nothing would fail. The generated per-attribute index constants, ZoomableImage_imageType and ZoomableImage_reduceWidth, make each read follow its named attribute, whatever the declared order.

I keep the defaults the same: type value 1 and false. I also keep the recycle call. The same fix belongs in ZoomableImage, which reads the same styleable, and in the other views that read by position. I also rename the @Click handler for zoomButton to onZoomButtonClick. The binding is by resName, so the method name probably doesn't matter to the annotation processor, but generated code should still be checked after the rename. A test should inflate the view with and without the attributes set and check that imageType and reduceWidth pick up the right values.